The ContentRenderer composable body, which draws chat message content in two modes and a profile content mode, is typed against the project's own Callback1 and Callback2 interfaces instead of Kotlin's standard function types. Kotlin lambdas, function references and Compose callers hand it Function1 and Function2 objects, so it cannot be used as an ordinary two-argument composable lambda, and its casts on incoming callbacks can fail at runtime. Surrounding code is moving to the standard function and Unit types. ContentRenderer should accept, store and expose standard Kotlin function types, with the same rendering behaviour.

Today ContentRenderer declares that it implements Callback2. Its constructors take Callback1 for the result, error, dismiss and several other handlers, and Callback2 for the two parameters named suspendFunction2 and suspendFunction22. The fields onResult, onError and onDismiss are typed Callback1. Inside the switch on kind, cases 0 and 1 pull onMentionClick and onLinkClick out of captured objects by casting to Callback2, and onImageLongPress by casting to Callback1. Case 2, the profile branch, reads onUpgrade and onCouncilNavigate from the same fields. The Function0 parts, such as onClick, onRetry and the profile actions, already use the standard Kotlin type.

This mix is the root of the problem. Callback1 and Callback2 are not imported here, so they probably live in the same package. It is unclear why they exist next to the Kotlin function interfaces. A Kotlin lambda passed from a composable is a Function1 or Function2, and unless it also happens to implement Callback1 or Callback2, the casts on obj5, obj6 and obj7 throw ClassCastException as soon as the case runs. Also, because the class implements Callback2 and not Function2, Compose code that expects a composable content lambda of type (Composer, Int) -> Unit cannot accept a ContentRenderer. Related classes are being moved the same way: ComposeContentLambda now implements Function3 with an invoke method, TaskContinuation now implements Function1 and returns Unit.INSTANCE, and FunctionRef casts are becoming KFunction casts. ContentRenderer should follow suit.

One alternative is to keep Callback1 and Callback2 and wrap each incoming Kotlin lambda in an adapter. That adds an allocation and an extra layer for every handler, and it still leaves the class outside the Function2 contract that Compose needs. Another is to keep both types and choose at runtime with instanceof checks. That hides the mismatch instead of removing it. Using Function1 and Function2 directly in the fields, the constructor parameters, the local variables and the casts is the smallest change and matches the rest of the code. The parameter names suspendFunction2 and suspendFunction22 suggest suspend lambdas. A suspend lambda with one argument compiles to a Function2 that takes the argument plus a continuation, so Function2 is probably the right type for both, but I should confirm against the call sites.

Implementing Function2 means the entry method has to be named invoke with two Object parameters. The method header is outside what I am editing here, so I need to check whether it is already invoke or whether it still carries another name, the way ComposeContentLambda's e did. If it does, it has to be renamed too, or the class will not compile. The return value should probably be Unit.INSTANCE if it is not already.

Elsewhere, every place that constructs ContentRenderer, with either the seventeen-argument chat constructor or the sixteen-argument profile constructor, must pass values typed as the standard interfaces. Any code that stores a ContentRenderer as Callback2 has to change as well. Once nothing references Callback1 or Callback2, those interfaces can probably be deleted, but I'll search for remaining users before removing them.

A test should build ContentRenderer with plain Kotlin lambdas for each of kinds 0, 1 and 2, invoke it through the Function2 interface with a Composer and an Integer, and check that no ClassCastException occurs. It should also check that the mention, link and image-long-press callbacks reach the handlers that were supplied. A compile-level check that an instance can be passed where a (Composer, Int) -> Unit content lambda is expected would pin down the interface change.